The CreativeInfo lookup code in CreativeInfoFetcher carries names that no longer describe what they refer to. The helper that reads base class d's J map is named as if it read an "E" map. Its local class variable is also called baseE. The placement parameter of matchReason is called appId while the caller passes zoneId. The first match tier's flag is named tier1 but is reported as "tier0". Several counters and hit flags have cryptic names. This makes the matching rules hard to read and review. The goal is names that match the fields, tiers and log text, with no change in behaviour.

Step 4a of the fetcher reflects into the base class com.safedk.android.analytics.brandsafety.creatives.discoveries.d. It reads its protected field J, a Map keyed by ad_id, and keeps only the values that are CreativeInfo instances. It then dedupes them by identity hash into a LinkedHashMap and runs each one through matchReason. The logs and comments already say "d.J" throughout. The code still calls the helper collectFromBaseEMap and the class handle baseE. Anyone reading it has to work out that E really means d and J.

matchReason has the same mismatch. Its fourth parameter is appId. The call site passes zoneId, and the comments describe K as zone_id. Inside the aU branch the boolean is tier1, yet the string it returns is "tier0 adUnitId+zone_id". The remaining locals are hard to parse: bmFmtAhs for the bidmachine/amazon format check, cidAhit and fmtAhit for the cid and format hits, mmCandidates for the candidate map, and mKv for the count of CreativeInfo entries found.

I plan a pure rename, with no change to logic or log text. collectFromBaseEMap becomes collectFromBaseJMap and baseE becomes baseD, so the code says what the log already prints. mmCandidates becomes candidates, and mKv becomes ciCount, which is what the ci_in_map log field reports. In matchReason, appId becomes zoneId to match the caller, and tier1 becomes tier0 to agree with the returned reason string. The remaining flags become formatHit, cidHit and fmtHit. I also considered changing the returned strings to say "tier1" instead. Those strings probably appear in logs or downstream matching, though, so changing identifiers is the safer direction. Code that reads those strings still needs a look before anyone touches them.

The rename has to be consistent. collectFromBaseJMap is private, so its only call should be the one in Step 4a, but I will check for other callers in the file. It calls log(tag, String) and Step 4a calls log(String), and neither changes. No condition, comparison or return value may shift. The aU tier still requires non-empty adUnitId and zoneId with both equal. The bidmachine/amazon branch still compares only aE. The zone_id branch still returns the "CI无format" reason when aE is empty and otherwise needs a cid or format hit. Renaming appId to zoneId inside matchReason must not clash with anything. The caller's zoneId is a separate local in another method, so there is no shadowing problem.

Some things need care because they stay the same. The NoSuchFieldException branch still names the field "J" as a string literal, which is separate from any Java identifier. The dedupe and overwrite behaviour of the LinkedHashMap also stays as it is. Only the variable names around these change.

A test should pin down that behaviour is unchanged. For a fake CreativeInfo with aU set, the result should be "tier0 adUnitId+zone_id" only when both the ad unit and the zone match, and null otherwise. For an io.bidmachine or com.amazon.device.ads entry, the result should depend only on the format. For a plain entry, the test should cover zone-only with an empty aE, zone+cid+format, zone+cid, zone+format, and the null cases. A discovery that is not a d should yield an empty candidate map. Even without such tests, a successful compile plus unchanged log output on a real run would confirm the rename.